The shared loading spinner dialog is called LoadingDialog3, a numbered name that says nothing about what it is. Screens across the app use it, which makes the code harder to read and search. It should have a clear, descriptive name everywhere, and the dialogs should behave exactly as they do now.

This activity, like many others, imports com.tornerio.dialog.LoadingDialog3, keeps it in a loadingDialog field, and builds it with the activity as context. Here it is built before loadDetail runs, because loadDetail shows the dialog at once. Fragments such as WshopingManageFragment pass getActivity() instead. The only problem is the name. I am renaming the class to CircleLoadingDialog and updating every user. I am not keeping LoadingDialog3 as a thin subclass or alias, because that would leave two names for one thing and old call sites would keep drifting back.

The Context-taking constructor and the show and dismiss calls must keep working unchanged, so creation order and the comments about it still hold. I still need to search the whole project for any leftover LoadingDialog3 reference, including ones outside Java sources such as keep rules, since files beyond these also change. A check should confirm that the build compiles, that no reference to the old name remains, and that the spinner still appears and dismisses on a screen like NewsDetailInfoActivity and inside the fragment.